Every server call in ControlsApp starts a fresh Volley request queue with its own network threads, and none of them is ever shut down. Logging in and loading the dashboard fires many calls, so the app keeps gaining idle dispatcher threads and separate caches for as long as it runs. All requests should instead go through one queue for the whole app, so thread count stays flat no matter how many calls are made. The sync routines should also release the local database cursor and connection once they have read the rows they need.

Right now every method in ControlsApp ends with Volley.newRequestQueue(context).add(request). Each call builds a whole new RequestQueue, which starts its own dispatcher threads and its own cache, adds one request to it, and then drops the reference. Nothing ever calls stop() on these queues, so their threads stay alive and waiting. A login followed by the dashboard counters sends a handful of requests, and syncData alone fans out into several table syncs plus its own post, so the thread count grows with every screen the user opens. The existing comments even describe it: a new queue per call, with no shared queue between calls.

The fix I want is a single queue for the application. The obvious alternative the class suggests is an instance field set in the ControlsApp constructor, but callers probably create a new ControlsApp per screen or per action, so that would still multiply queues. Stopping each queue after its one request would also work but means wiring stop() into every success and error listener, which is noisy and easy to get wrong. A static, lazily built queue behind a synchronized accessor is simpler: the first request creates it, and every later call from any instance reuses it.

Because the queue is static and lives as long as the process, it must not hold an Activity. The constructor comment says the context is kept for resources, the queues, Stock and BaseDonnees, and that context may well be an Activity. So the accessor builds the queue from context.getApplicationContext(), not the context passed in. Making the accessor synchronized covers two threads racing on the first call. Ordering does not change in any useful way: Volley's network dispatchers still run in parallel, so requests from separate calls have no set order. I'll reword the comment on the first request and the one in syncData to say they share a queue but still arrive in no fixed order, and that onSuccess from SyncFullDatax still does not mean the table syncs finished.

While in the sync methods I also want to close what they open. Each one walks a cursor from the local database into resultSet, then converts the rows to strings, and neither the cursor nor db is closed. Once the loop is done nothing reads the cursor again, so right after it I close the cursor (guarded by a null check, since the code already treats it as possibly null) and then db. Everything after that works from resultSet, which is already in memory, so closing there is fine. I need to do this in each of the sync methods with the same shape, not only the first.

The import of RequestQueue is needed for the field and the accessor's return type. Volley is still imported and used, now only inside the accessor. Every former newRequestQueue call site switches to the shared accessor; I should check that none is missed, since one stray call would bring back a leaking queue.

A test should pin down the thread count rather than the queue object. Counting live threads that are NetworkDispatcher instances before and after the login-and-dashboard flow gives a direct measure. The flow sends several requests, so with one queue per call the count would rise by well over one queue's worth. With a shared queue it should rise by at most one queue's dispatchers, which is four, allowing for the queue being created during that flow. The existing assertions on the welcome text and the dashboard counters should keep passing unchanged.